The deal-title builder in SpDetailDealAdapter uses throwaway local names such as ss1, ss2 and TextSpan. The name ss1 is used in both branches for different content. TextSpan is capitalised as if it were a type, and it is easy to confuse with Android's span classes. Anyone reading or changing how the title, titleEx, price and struck-through list price are styled has to work out what each variable holds. I want the locals renamed so each name says what it holds. The rendered title must not change in any way.

Right now the method builds `sb` by appending a space and then a red-coloured SpannableString. If `deal.titleEx` is non-empty, that string is `titleEx`. Otherwise it is `deal.price`, and when `listPrice` is non-empty, a second grey, struck-through SpannableString of the list price follows. Every one of these spannables is called `ss1` or `ss2`. The StrikethroughSpan is in an upper-camel `val TextSpan`, which breaks Kotlin naming conventions and reads like a class reference. The code is correct. It is just harder to follow than it should be, and ss1 means something different in each branch.

I'll name each value after its content: `titleExText` for the titleEx spannable, `priceText` for the price, `listPriceText` for the list price and `strikeSpan` for the strikethrough. I'm leaving `colorSpan` and `scSpan` alone to keep this change small, since the request is readability and not a restyle. I could pull the repeated "make a red span and append it" pattern into a helper. That would change the structure beyond a rename, though, and it's better done separately if at all. Every rename is local to its block, so nothing outside the method is affected and no other file needs touching.

Behaviour has to stay exactly the same. The span ranges stay `0` to the respective string's length, the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, the colours stay the same resource IDs, and each piece is still preceded by a single space. Nothing is computed in a new order. A rendering test would check three cases. With titleEx set, the title ends with " " plus titleEx in red. With titleEx empty and listPrice present, the price is red and the list price is grey with a strikethrough. With listPrice empty, no trailing piece is added. A compile check plus those assertions is enough.